For gift-message notices, getObject_data returns whatever object_data held last, which can be null after the base has been parsed, instead of the current parsed base. Gift messages should serialize their base the same way every other notice type does, so callers get valid data.

In getObject_data, when base is non-null, the code switches on Integer.parseInt(type). Nearly every case, including default, assigns base.toObjectData() to object_data. TYPE_USER_GIFT_MESSAGE is the exception: its case only breaks, so the parsed base is never written back. The existing comments admit that object_data stays as last set and may be null after getBase. So a gift notice whose base was parsed and maybe modified returns stale or null data.

The fix is to have the gift case assign base.toObjectData() like the other cases. I could delete the case and let it fall to default, but the switch groups cases to list known types, so I keep it and update its comment. The comment above default also needs to drop its gift-message exception. When base is null, behaviour stays as it is. A test should parse a gift notice through getBase, then check that getObject_data is non-null and equals base.toObjectData().